Several field comments in the main activity are written as two or three Javadoc blocks stacked one after another. Javadoc tools only attach the last block to the field, so the earlier notes disappear from generated docs and IDE hovers. Some comments also state as fact that nothing in the class ever hides a view. That is stronger than anyone can vouch for and may mislead readers. The docs should be complete per field and claim no more than the code supports.

Three fields carry stacked Javadoc comments: the margin field read by initializeWelnevikDisplayArea, bLCDProcessOngoing, and the Handler built with Handler(Callback). Each has a closing block followed straight away by a new opening one. Only the last block counts as the field's doc, so the first paragraph is dropped from docs and hover text. I will fold each pair into one comment, keeping both paragraphs and separating them with a blank comment line. Deleting one of the two paragraphs is the other option, but each adds something: the LCD flag note covers which actions are ignored and who resets the flag, and the handler note covers Looper binding and view access.

The comment above the display methods says no method hides a view. The visibility comment in the fraction scroll view code goes further: nothing in the class lowers visibility, so anything shown earlier stays shown. The local code does only raise GONE or INVISIBLE to VISIBLE, and I keep that statement. The class-wide "never hides" and "stays shown" claims depend on the whole class and on later edits. I will drop them rather than leave a guarantee nobody checks. The companion utility class gets the same cleanup, merging its stacked blocks and dropping "never cleared" wording, since its lists are reset when a new problem begins.

The changes touch comments only, so behaviour stays the same. A Javadoc or lint run should show the merged paragraphs attached to each field.